The fragment that builds a student evaluation keeps two adapters: one for the full member list and one for the strip of members already picked. The second adapter's field is called only "adapter2", which says nothing about its role and is easy to confuse with the main list's adapter. Please give it a name that clearly marks it as the selected-members adapter, with no change in behaviour.

Right now the field `adapter2` holds a `SelectedMemberAdapter`. It is created in the view setup with the `student_evaluation_selecte_item` layout and no data, gets the fragment as its item-child click listener, and is attached to `selectedRecyclerView`. After that, `updateSelectedView` uses it: it calls `setLayoutResId` and `setNewData(selectedMembers)`, then hides the strip when the selection is null or empty. The numeric suffix only makes sense next to the main member list's adapter, and it is easy to confuse the two when reading the click handling or the refresh path. So I am renaming the field to `selectedAdapter`. That matches `selectedRecyclerView` and `selectedMembers`, which sit right beside it.

This is only a rename. I keep every call on the adapter exactly as it is, in the same order. The field is private, so any other references can only be in this fragment. I still need to search the whole class for leftover uses of `adapter2`, including the item-child click callback. If one is missed, the build fails, so the compiler will catch it. No test needs to change. The existing checks are enough: the selected strip fills after a selection change, it hides when the selection is empty, and tapping a chip still reaches the fragment's item-child click handling.